Reads of the view model's sort type in the round history screen, and of the hole type filter in the rounds-played-with screen, go through an oddly named accessor, `f()`. They should read the current value in a standard, readable way that behaves the same, so the code is easier to follow and keep up.

Today RoundHistoryViewModel reads `sortType.f()` in two places. One is the `when` that sends 2 to loadPlayedCourses, 3 to loadMutualStatistics and everything else to loadRoundHistories. The other is the check that picks BY_TIME only when the value equals 0 and BY_LOW_ROUNDS otherwise. RoundsPlayedWithFragment reads `playHoleType.f()` the same way to mark the selected choice items and to set the summary text. The meaning of `f()` is unclear from its name. The plan is to switch each read to the holder's `.value`. I still need to check that `.value` is nullable just like `f()` and adds no default, since the comments count on a missing value falling through. A null sort type should land in the `else` branch and sort by low rounds. A null hole type should show the eighteen-hole label and leave both choices unselected.

I'm keeping this to reads only and leaving the declarations alone. Before I drop `f()` I need to search the project for its other callers. Tests should cover the edge cases. For sort type, 2 and 3 route to their loaders, 0 gives BY_TIME, and null or any other value gives BY_LOW_ROUNDS. For hole type, the filter text shows nine holes only for NINE_HOLES.